The subscribe payment tests leave their screens open once each test ends. Those screens keep polling, so later tests run alongside leftover activities and can fail in ways that depend on test order. Every test should start as if in a new process, with nothing from the previous test still running. The order tab should also be opened the same way the other tests open it.

SubscribePaidJobsTest extends AppTest and drives real activities: mainAs(TRADER), the custom product screen, and the order tab. Nothing shuts these down after a test. Activities that poll keep going into the next test and add their own requests and UI changes. The sibling SubscribeJobsTest has the same problem. It currently resets UserCenter through reflection in a @Before. That clears in-memory state but leaves the old screens running, so I'm replacing it with an @After that calls ActivityManagerUtil.closeAllActivity(). Closing every tracked screen matches what happens when the process ends, and it stops the pollers at the source. I'm adding the same @After here so both classes tear down the same way.

While I'm at it, I'm replacing main.findViewById(R.id.rbOrder).performClick() with the click(main, R.id.rbOrder) helper, as the other tests do. The helper probably also lets pending work settle, which would explain why the sibling could drop its stray waitFor(() -> true). That still needs a look in AppTest. The closeScreens hook probably only reaches activities that register with ActivityManagerUtil, so that also needs checking. The check is that each test passes on its own and in either order.